AppListApplier keeps its package-to-app map as a raw HashMap, so every lookup needs a manual cast to AppItem and the compiler cannot catch a wrong key or value type. The map should be typed as String to AppItem, so misuse is caught at compile time and the casts and unchecked warnings go away.

Right now AppListApplier stores `apps` as a raw HashMap taken from a constructor parameter named `hashmap`. When it walks `page.excludedPackages`, it casts each `apps.get(pkgName)` result to AppItem and marks the item selected if it is non-null. Nothing stops a caller from passing a map with other value types, and that would only fail at runtime with a ClassCastException. I'll declare both the field and the constructor parameter as HashMap<String, AppItem>, rename the parameter to `apps`, assign it with `this.apps`, and drop the cast. Behaviour stays the same, including skipping packages that have no entry.

The constructor signature becomes stricter, so I need to check that AppListLoader builds and passes a map already typed as String to AppItem. If it passes a raw map, it will compile only with an unchecked warning. TransparentAppApplier has the same shape and gets the same treatment for consistency. No new test is needed. Existing behaviour, where excluded packages end up selected, should still hold.